CachedTexture still reads the shared frame time from the old Clock class. The frame-time source now lives under a different name elsewhere, so these references need updating. That keeps the file compiling, and keeps cache-expiry bookkeeping tied to the current frame time.

CachedTexture stamps lastUsed with the current frame time in two places. obtainRegion does it on every call, before handing back the cached region or building one. onExpired does it on the textureSource before calling removeHolder. Both read Clock.frameTime, and the frame-time holder is now FrameClock, so these references have to follow or the class will not build. Other files in the same sweep are picking up renamed types and methods too, for example EdgeLink, ApplyRecord, getKind() and tryAcquire().

This is a rename and nothing more. What lastUsed means does not change, and neither does the order of stamping relative to removeHolder or the locking on the shared registry set. I'm not adding a wrapper or alias for Clock, since the other files are moving to the new names directly. I still need to search for any other Clock.frameTime readers left in the project. A test should check that after obtainRegion and after onExpired, lastUsed on the texture and on its source equals FrameClock.frameTime.